The view binding classes for the session details screen, the general info view, the custom list item fragment, the home feed next-guides card, the session track view and others still point at the app's resources through `com.sydato.android.AppResources`. They should use the standard generated `R` class of the `com.sydato.android` package, as ordinary Android code does. Each binding should inflate its layout and look up its child views through that class, with behaviour unchanged. That keeps the bindings consistent with how resources are referenced elsewhere, and keeps them compiling against the resource class the build actually generates.

In the session details binding, the `inflate` method inflates `AppResources.layout.fragment_session_details` with attachment off, then calls `addView` when `attachToParent` is set. `bind` walks a labeled `missingId` block. For each child, such as `alarmView`, `bullet`, `dateTimeDivider`, `description`, `details_date_time` and `tracks_list`, it sets `id` from `AppResources.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id is still held. Every one of those ids, and the layout id, comes from `AppResources` through a single import.

What I want is to resolve these through `com.sydato.android.R` instead, the resource class the Android build generates for this package. I can't say from here how `AppResources` relates to `R` elsewhere in the project, and I still need to check that. The bindings should simply use `R`, as the rest of the Android tooling expects. The smallest correct move is to swap the import and rename the qualifier at each use, `AppResources.layout.*` to `R.layout.*` and `AppResources.id.*` to `R.id.*`. The field names after the qualifier stay exactly as they are.

I'm not adding a static import of `R.id` or a local alias. The other binding classes use the class-qualified `R.id.x` style through an import of `R`, and keeping that makes every binding read the same. I'm also not touching control flow. The labeled break, the set-id-before-lookup ordering, and the `KeylineFullBinding.bind(dateTimeDivider)` call that runs before the remaining lookups all stay as they are. The inflate-then-addView pattern stays too, along with its comment about a null parent. Those comments describe behaviour that doesn't change.

A few edge cases matter. Resource names mix snake case (`details_date_time`, `meeting_invite_footer`, `registration_footer`, `spots_and_alarm_container`, `track_single`, `tracks_list`) with camel case (`alarmView`, `detailsGuest`, `spotsRemainingPill`). The rename has to keep each name verbatim, because `R.id` fields mirror the layout XML ids exactly. Any javadoc `{@link AppResources.layout#...}` references also need to move to `R`, as in `ViewGeneralInfoBinding`. Otherwise the docs point at a stale symbol. Any leftover use of `AppResources` in this file would fail to compile once the import is gone, so I'll search the file for any that remain.

The same mechanical swap goes across the sibling bindings: `ViewGeneralInfoBinding`, `FragmentCustomListItemBinding`, `HomeFeedNextGuidesBinding`, `ViewSessionTrackBinding`, and probably every other binding that imports `AppResources`. I'll search the codebase for remaining imports. After that I need to decide whether `AppResources` itself is still referenced anywhere outside the bindings or can go. I'll check that before deleting anything.

For verification, the module has to compile with no reference to `AppResources` left in the binding classes, which proves every id and layout name exists on `R`. A test should inflate `FragmentSessionDetailsBinding` with a real parent and check that each field, such as `alarmView`, `tracksList` and `binding_dateTimeDivider`'s wrapped binding, is non-null. It should also check that `attachToParent` true adds the root to the parent. A negative test binding a layout that lacks one id should still report that id by its resource name. That pins down that `id` carries `R.id` values through the break.